Listing a section's products "hierarchically" pulls in products from unrelated sections whose ids merely contain the requested id as text. For example, asking for section "10" also returns everything under "100". Only the section itself and its real descendants should be listed.

Right now getSectionProductsHierarchically builds each section's path as hierarchySectionId, a backslash, then its own id. It keeps any path where the id appears anywhere via LIKE '%' || ? || '%'. That is a plain substring test, so "10" matches inside "100" or "1000". I plan to put a backslash before and after the whole path and put backslashes around the parameter in the pattern. That way the id can only match a complete segment. This keeps the fix inside the SQL, and I don't need to split paths in Kotlin. One thing still needs a look: an id holding % or _ would still act as a wildcard in LIKE. Ids are probably plain numbers, though.

The same flaw appears in ProductModel's in-memory filter, which calls hierarchySectionId.contains(parentSectionId). That needs to become a segment check, by splitting on the backslash. For the test, I'll add section "10" under "400" with its own product. Asking for "10" should return only that product, while the results for "100" and "200" stay as they are.